The audio service test checks seeking while the track is playing and expects the position to be exactly 1200 ms, both right after the seek and after resuming. Playback keeps advancing time, so these exact checks are fragile. The test should check seeking deterministically and still confirm that resuming keeps the sought position.

Right now the test starts "Evening theme" and calls `service.seekTo(1200)` while playing. It then runs `Android.idle()` and asserts `getPosition()` equals 1200. After that it sends PAUSE and PLAY and asserts 1200 again. A playing player's position is tied to the clock the looper runs on. Under the shadowed media player, idling can probably move it past 1200, so exact equality depends on timing rather than on the service's seek logic. The same holds after PLAY, because the player is running again by the time the position is read.

I'll send PAUSE and check `isPaused()` before seeking. The seek then lands on a stopped player, and an exact 1200 is meaningful. After PLAY I only require `getPosition() >= 1200`, which pins that resuming did not lose or reset the seek without assuming time stood still. I prefer this to a tolerance window on a playing player, which would be looser and still timing-sensitive. The screen test gets the same reordering: pause, seek to 1000 via the seek bar, then play and check progress advances.